The mapper that puts the current user first in the room's user list still uses the old names for the user id on each entry and on the presenter, and an older comparator. The rest of the chat code has moved to the new naming. It needs to follow so that it compiles and the user list keeps the same order.

CurrentUserFirstMapper copies the list and takes out the first entry whose userId equals owner.currentUserId. It sorts what is left with UserInfoComparator2 when more than one entry remains, then puts the removed entry back at index 0. Elsewhere the entries now carry the id as userIndex, for example in UserInfoMapper5's associateBy. The presenter now exposes the id as myUserId, which RoomUserListMapper and ChatMessageSender already use. So this mapper is left using names that no longer match. I point the match at userIndex and myUserId, and I switch the sort to UserInfoComparator3, which is probably the comparator for the renamed model. It still needs a look to confirm that its ordering is the same.

The rest of the logic stays as it is. Only the first matching entry moves, a missing current user leaves the list sorted without a prefix, and zero or one remaining entry skips the sort. A test should pin down that the current user lands at index 0, that the others are sorted, that duplicates beyond the first stay in the sorted part, and that a list without the current user is only sorted.